When a city entry in the region screen is acted on, the bottom sheet opens with two menu items that have no text, so users cannot tell which option does what. The two options should read "ویرایش" (edit) and "حذف" (delete), in Persian like the rest of the interface.

In `CitiesCallback`, the branch for action 1 stores the selected city's id in the region fragment's `params` under "cities", then builds a list of two `BottomSheetMenuMapper` items and shows a `BottomMenuDialog` with a `StateHandler(11, regionFragment, result)`. Both items are built with an empty title string, so the sheet shows two blank rows. The other arguments are nulls, `false` and `62`; that looks like a default-argument mask, and I keep it unchanged.

The fix is to give the first item the title "ویرایش" and the second "حذف". Their order matters because the handler for state 11 probably picks the action by position, so edit must come first and delete second. That mapping still needs a look. Pulling the text from string resources would be cleaner, but this class passes literals directly, so literals keep the change small. A test should check that the dialog's two entries carry these titles in this order.